In VideoPlayerManager, the constructor parameter and the local variable that carry the ExoPlayer's dependencies are both named sortFoldersModel, which is the name of their type. Anyone reading the player code is led to think the manager deals with folder sorting. In fact the object only supplies the context, view helper, SQL helper, executors and optional handler used to build a VideoExoPlayer. The wiring in SwitchFactory that builds the manager uses the same misleading name. I want these names to say what the object is for, with no change in behaviour.

Today VideoPlayerManager's constructor takes a SortFoldersModel under the parameter name sortFoldersModel and stores it in the field dependencies. Later, in the branch that does not build a VideoPlayerController, it copies that field into a local that is also named sortFoldersModel. From that local it reads context, viewHelper, sqlHelper, playerExecutor, loadExecutor and optionalHandler, resolves each through ExecutorScope.get(), and passes the results into the VideoExoPlayer constructor. Nothing in that path concerns sorting folders. The type is simply used as a bag of providers.

The problem is only in the names. The parameter and local echo the type name instead of describing their role, so a reader of the manager or of the factory that builds it sees "sort folders" in video player code. The field is already called dependencies, which is closer to the truth but still vague. I'll name the parameter and the local exoPlayerDependencies, because the object supplies exactly what VideoExoPlayer needs.

An alternative the code seems to invite is renaming the SortFoldersModel type itself, or giving its fields new names. I'm leaving that alone. The type's name and fields are shared more widely, probably well beyond this player path, so renaming it would be a much larger and riskier change than a local clarity fix. I'm also keeping the field name dependencies, so the rest of the class needs no edits. Only the constructor parameter, the assignment to the field, and the local in the else-branch change. The VideoPlayerController branch and the AudioFocusController setup read fileLocator and fileLocator2, not this object, so they are untouched.

The other place to fix is SwitchFactory, which builds the SortFoldersModel from six providers and passes it to VideoPlayerManager. Its local gets the same new name so the two sites read the same. The argument order stays as it is: backupStatusSource, fileLocator, the dependencies, selectionFileLocator, fragment. This is easy to get wrong, because fileLocator and fileLocator2 are both ProviderTriple, and a careless edit could swap them without the compiler noticing. I'll check that I don't touch the order.

Since this is purely a rename, no test should see any difference. The useful check is that existing coverage still passes. If there is a test for the non-controller branch, it should still confirm that VideoExoPlayer receives the context, helpers, both executors and the optional handler from the right providers. It should also confirm that the ProviderTriple arguments still reach the right constructor parameters.